The content-provider insert-or-update helper lives on a general array utility, and call sites reach it as both insertOrUpdate and upsert. The campaign refresh callback should call the same single, properly housed helper as the other refresh callbacks, so the caching code reads and behaves uniformly.

Right now the campaign refresh callback parses the response, builds contentValues, and calls ArrayUtil.insertOrUpdate against CampaignV15ContentHelper's content URI. It matches rows on "id", so re-fetching a cached campaign updates its row instead of duplicating it. The problem is where the helper lives: a provider write sits on an array utility, and elsewhere the same operation goes by upsert. That split makes the caching paths hard to follow. Rather than keep both names on ArrayUtil, I am moving every caller to one insertOrUpdate on a dedicated content-provider utility class.

For this file, only the import and the single call change. The URI, the values and the "id" key stay exactly as they are. The loyalty, location, user, order and worker-task callers move at the same time, and each keeps its own key column, such as "merchant_id" or "uuid". After that I need to check that no ArrayUtil provider callers remain. A test should confirm that refreshing the same campaign twice leaves one row, updated in place.